Four problems show up on the listing detail screen when data synced from another device is incomplete, or when the activity lifecycle is interrupted. Tapping a room photo should open the viewer on that exact photo, even when an earlier photo file is missing on disk. A rental whose owner never reached this device should show "(未知)" as the name and "(暂无号码)" as the phone. The customers tab should stay selected after the user leaves and returns, and after a rotation, with no duplicate fragment. Leaving the screen while customers are still loading should not crash. The same holds for demand and customer details. These cases need regression coverage.

The detail screens misbehave once the data is only partly present. For example, a listing's photo list can name files that were never downloaded, and a customer id can point to no local customer. The photo viewer probably works out the start position from the files that exist rather than from the tapped entry. If so, deleting room1.png shifts the index, and tapping the first visible photo opens the wrong one. With an unknown owner, the customer lookup probably returns null. The screen should fall back to "(未知)" and "(暂无号码)", not crash or show blanks.

The tab handling looks like it adds fragments on every onCreate or resume without checking what the FragmentManager already restored. After a recreate, the customers fragment would then be added a second time, or the timeline would come back visible while the customers panel (houuse_FG) is hidden. The loader callbacks probably touch views or adapters after the activity is destroyed. I want to fix each of these in the activities. The lookup should be null-safe, the photo index should come from the tapped item, and restored fragments should be reused before any are added. Results that arrive after the activity is destroyed should be dropped. Each fix belongs where the data or fragment state actually sits, not in a broad try/catch.

For the tests I rely on shared Steps helpers. These are storeStrangers, which stores sale and rental supplies and demands tied to customer id 9 that never reaches the device, plus tapFirstPhoto, tabs, lifecycle and leaveWhileLoading. In SupplyDetailActivityTest I add four cases. The first deletes room1.png from FileUtil.getPhotoDir() and expects "project1.png". The second opens the first rental through LeaseSupplyFormActivityTest.rentals and checks the two placeholder strings.

The third runs recreate, a click on houuse_aunt, pause/resume, then recreate again. It expects the tab list to change from just "TimelineFragment" to "(TimelineFragment)" and "CustomerFragment", so the parentheses probably mark a hidden fragment. It also expects houuse_FG to stay visible. That pins down the rule: restore the selected tab and never hold two copies. The fourth starts the load on taskListView, leaves mid-load, and asserts isDestroyed() without an exception.

The demand, customer and house detail tests get matching cases, so the fix has to cover every detail activity that shares these patterns. I need to check that recreate with ActivityController keeps the fragment tags that tabs reads. I also need to check that the placeholder strings match the resources exactly.